This utility class still compiles against our in-tree copy of the JSS ASN.1, crypto, PKCS#7 and PKIX classes under the websigner63 package, and against the ws63use.libs-prefixed tbscrypto/tbsutil packages. The rest of the signer is moving to the standard Mozilla JSS namespace and the plain com.quarenia tbscrypto/tbsutil packages. Until this class follows, certificate and signer objects built elsewhere have different types from the ones it expects, and the Mozilla provider name it advertises points at a class that is no longer the one in use. It should work with the same libraries as everything else.

Today the class imports every JSS type it uses (ASN1Util, SEQUENCE, SET, OCTET_STRING, OBJECT_IDENTIFIER, EncryptionAlgorithm, KeyGenAlgorithm, SymmetricKey, X509Certificate, the pkcs7 DigestInfo, IssuerAndSerialNumber and SignerInfo, the pkix cert classes and AlgorithmIdentifier) from com.quarenia.asf.websigner63.bl.util.jss. Its logging, streams, BASE64Encoder and the ASN.1 compiler structures come from packages prefixed with ws63use.libs. Several public methods, including certificateSignUse, certificateValidity, esCAPermitida, decodificaCert, isCA, CertificateToX509 and both findCertificate overloads, spell out the fully qualified websigner63 jss type in their signatures. The helpers that inspect a signer info, one choosing the signature algorithm and getAtributes, also test it with instanceof against the fully qualified cms SignerInfo.

The problem is type identity. Other classes in the signer are switching their imports to org.mozilla.jss, so a Certificate or cms SignerInfo they pass in is a different class from the one this file names, even though the simple names match. An instanceof check against the old package silently fails, and the overloads no longer accept the caller's objects. CRYPTO_PROVIDER_CLASS_NAME_MOZILLA has the same problem: it names com.quarenia.asf.websigner63.bl.util.jss.JSSProvider. That string is probably handed to reflection somewhere to install the provider, so it has to name the class that will actually be on the classpath.

My plan is to move the imports to org.mozilla.jss and com.quarenia, and to rewrite each fully qualified reference in the method signatures, local declarations, instanceof checks and casts to the org.mozilla.jss form. The provider string becomes org.mozilla.jss.JSSProvider. I considered keeping the old packages and converting at the boundaries by re-encoding certificates, but that adds a copy step on every call and leaves two parallel type systems in one class. Changing the names directly is mechanical and matches what the neighbouring classes are doing. The ws63use.libs prefix goes away for the same reason, including the inline call to the tbscrypto X509Certificate.getCertificatePolicies in the certificate-policies branch.

One import does not move yet: SignatureAlgorithm stays at com.quarenia.asf.websigner63.bl.util.jss.crypto. The signature-algorithm helper assigns constants such as DSASignatureWithSHA1Digest to it. I still need to check where that value flows. If it reaches a Mozilla JSS API that expects org.mozilla.jss.crypto.SignatureAlgorithm, the mismatch will show up at compile time and the import has to follow. If it stays internal, it can wait. I also need to check that the org.mozilla classes offer the methods this file calls, for example getDigestEncryptionAlgorithmIdentifier on the cms SignerInfo and getSignedAttributes versus getAuthenticatedAttributes. The two libraries may differ in small ways.

Callers of the public methods whose signatures change also need a look. Anything that still builds certificates from the websigner63 jss package will stop compiling, which is the outcome I want: it flags the remaining call sites. The build descriptors must put the Mozilla JSS jar and the un-prefixed tbscrypto/tbsutil jars on the classpath. Any configuration or other class that hardcodes the old provider class name needs the same update, or the provider will fail to load at runtime.

For tests, I want to check that the CRYPTO_PROVIDER_CLASS_NAME_MOZILLA string resolves with Class.forName and yields a Provider. Decoding a known certificate through decodificaCert should give an org.mozilla.jss.pkix.cert.Certificate that isCA, certificateValidity and CertificateToX509 accept. Passing an org.mozilla.jss.pkix.cms.SignerInfo to getAtributes should return its signed attributes rather than falling through. I would also check that findCertificate still matches by issuer and serial against a SET and a Vector of certificates.